The main activity talks to several third-party libraries (Google App Indexing and the API client, a file picker, a multi-image selector, and a Chinese-to-pinyin converter) through short, unclear names such as `c_2`, `a_2` and `d`. These names don't match the libraries' documented classes and methods, so the code is hard to read and probably doesn't build against the published artifacts. I'd like the activity to call each library through its normal public API, with the same behaviour as today: same file limits, same image-selection modes, same contact index letters, and the same app-indexing lifecycle.

The activity uses these libraries in four places. The `selectFile2` bridge method stores `pid` and `action` and opens a file picker with a parsed maximum count, an empty preselection and the `FILE_ACTIONBAR` theme. The contact-loading loop takes the first character of each user name, converts it through a pinyin helper, and passes the result to `getIndexLetter`. `onCreate`, `onStart` and `onStop` build a Google API client with the app-indexing API, connect it, and start and end a view action for "Main Page". The image-picking method builds a multi-image selector in either single or multi mode with a count, an empty origin list and request code 2. It does this twice: once after the storage permission check and once on the other branch.

All four spots reach their library through names like `com.google.android.gms.common.api.c_2`, `droidninja.filepicker.a_2`, `me.nereo.multi_image_selector.a_2` and `com.b.a.a.a_2`, with methods called `a`, `b`, `c`, `d`. What each call does is unclear from its name. These are probably not the classes the published dependencies expose, so the code is unlikely to compile against them. That is the real need here: a build that resolves against the declared libraries and code a reader can follow.

My plan is to translate each call to its documented equivalent, one call at a time, keeping the chain order and the arguments. I could wrap the libraries behind small helpers or drop the app-indexing code, since its URL is still a placeholder. Both would change behaviour or widen the scope, and a faithful translation keeps runtime behaviour identical. The mapping follows from the shape of each call:
- The client builder becomes `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`.
- The client's `c()` and `d()` become `connect` and `disconnect`.
- The start and end calls on the indexing API become `AppIndex.AppIndexApi.start` and `end`.
- The thing builder becomes `Thing.Builder` with `setName`, `setUrl` and `build`.
- The action becomes `Action.Builder` with `setObject` and `setActionStatus`.
- The picker becomes `FilePickerBuilder.getInstance()` chained through `setMaxCount`, `setSelectedFiles`, `setActivityTheme` and `pickFile`.
- The selector uses `create`, `multi`, `single`, `count`, `origin` and `start`.
- The pinyin call becomes `Pinyin.toPinyin(char)`.

The edge cases sit in that mapping. In the selector, `b()` is multi and `a()` is single, but `a(int)` is the count, `a(list)` is the origin and `a(activity, 2)` is the start call. Each overload must go to the right method, or single and multi selection silently swap. In the thing builder, `c(...)` takes the name and `b(Uri)` takes the URL. `Pinyin.toPinyin` should return a String for a single char so `getIndexLetter` keeps its input type. Non-Chinese first characters should still come back as something `getIndexLetter` can classify, though that needs a look at how the helper treats them. `Integer.parseInt` on `count` and `maxSelectCount` behaves as before. I'm not adding validation here.

Beyond this file, the imports need to name the public classes, including `FilePickerBuilder` and `MultiImageSelector`. The build configuration probably needs to declare these libraries by their real coordinates if it doesn't already. Other classes, such as the `JsBridge` import and the `b` package, may call the same libraries through similar names and need the same pass.

For tests, the first check is a clean compile against the declared dependencies. Beyond that:
- The file bridge opens the picker honouring the requested maximum.
- The image selector starts in single mode when `multiSelect` is false, in multi mode with the parsed count when it is true, and returns under request code 2.
- A contact whose name starts with a Chinese character gets the index letter for its pinyin initial.
- The API client connects in `onStart` and disconnects in `onStop` without errors.